In the order list, the right-hand action button can show one label while doing something else when it is tapped. This happens when an order has several action flags set at once, such as accept and delete. The text should always match the action a tap performs. Otherwise a user might, for example, press a button labelled "delete" and end up accepting the order instead.

In `convert`, the label for the right button is picked by a series of independent `if` checks on `isCanAccept`, `isCanStart`, `isCanFinish` and `isCanDel`. Each later check overwrites the one before, so delete wins over finish, finish over start, and start over accept. `rightClickControl` checks the flags in the opposite priority, accept first, and its own comment says so. With more than one flag set, the label and the action therefore disagree.

The click handler already defines what a tap really does, so I align the label to it rather than the reverse. Changing the click side would alter behaviour users rely on. I also expect that order to be the intended workflow. Turning the separate checks into an `else if` chain in accept, start, finish, delete order makes the first true flag win, as it does in `rightClickControl`. The `is2Door` split between start_service and verify_code stays inside the start branch. With no flag set the label stays `R.string.blank`, and the button is still hidden only in that case. Both comments need rewording to state the shared priority. A test should set accept and delete together, and also start and finish together. It should check that the label equals the action chosen on click. It should also check that an order with no flags keeps the button hidden.